In the car frame, two listeners each copy the wheel-angle slider's value into the panel's wheel angle and then update the angle label. These are the slider's change listener and the computer/human toggle's listener. The same two statements appear in both places. This duplication should be removed so that both controls share one place for syncing the angle and its label. The visible behaviour must stay exactly the same, and future edits must not drift apart.

Right now jSliderWhelsAngle's change listener sets panel.whelsAngle from the slider and writes it into panel.jLabelWhelsAngle. The jToggleComputer listener sets panel.who to COMPUTER or HUMAN and then repeats those same two statements, presumably so the angle snaps back to the slider when control changes hands. If someone later changes how the angle is shown or stored, they have to remember both spots. I'll pull the pair into a small package-private method on the frame, documented as setting the wheel angle and its label to the slider's value. The slider listener becomes a one-line lambda that calls it, and the toggle listener calls it after setting panel.who. I'm not folding it into a shared listener object or firing a synthetic slider event, because a plain method is the most direct fix and keeps ordering explicit.

Order matters in the toggle: panel.who is still set before the angle is taken, exactly as now. Nothing else in the file should need to change, and the other listeners stay as they are. For a test, flipping the toggle or moving the slider should leave panel.whelsAngle equal to the slider value and the label text equal to String.valueOf of that value, the same as before.